The validator for localTrabGeral reports "Descrição complementar do local de trabalho excedeu o tamanho" when descComp is within the allowed length, and says nothing when it is out of range. The error should fire only when the description is too short or longer than 80 characters.

Right now the descComp check passes when the field is filled, is not below minimum length 1, and is not above maximum 80. In other words, it adds the error exactly when the value is valid. The negations got attached to the wrong idea: the condition describes "valid" when it should describe "invalid". So a normal description triggers the message, and an over-long one slips through.

The fix is to keep the preenchido guard and flip the rest into an invalid test: menorTamanhoMin(…, 1) OR maiorTamanhoMax(…, 80). The OR needs its own parentheses so it binds inside the AND. The message text stays the same. Tests should check that 1 and 80 characters produce no error and 81 characters produce one. An empty or unset descComp should probably stay silent, assuming preenchido treats empty as not filled; that is worth confirming. Other length checks in this validator are probably worth a look for the same inversion.